Null-parameter and equality checks across the app call an opaque helper, `Y1.h_2`, through methods like `f` and `a`. A reader cannot tell what these calls do. They should go through the standard Kotlin intrinsics, so the intent is obvious and the code matches the Kotlin runtime library.

In the login submit action, the captured `profileVM` and the two delegate states are checked non-null with `h_2.f`. So are the username and password strings read from those states. Each call carries a label string such as "$u$delegate" or "username". The name `h_2.f` says nothing about what it does. Its role only becomes clear from the other call sites, where `h_2.f` takes a value plus its name and `h_2.a` is used for equality. Those call sites match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch the import and each call to those names. The labels and the order stay exactly as they are, so the checks still run before the retry loop reads the state flow.

The same swap has to happen in every other file that uses `Y1.h_2`. That includes the nav graph, the scaffold, the database, the UI state classes, the serializers and the navigation actions. I will probably search the project for any remaining `Y1.h_2` uses. A test should confirm two things. A null username still fails with the same parameter name, and a successful submit still sets the loading flag.